In the example model, the AMG and AMS solvers and preconditioners do not appear in the iterative solver tree. The server only shows them when expert mode is on, so users never see them. The example should show them by default, with their settings available.

Today the amg and ams helpers in FeExample set StrongThreshold, NumberSweeps, relaxation factors and options on the Hypre objects. They leave ExpertMode untouched, so the server hides them. That is why the tests have to switch ExpertMode on by hand before the AMG or AMS nodes appear under the iterative solver. The simplest fix is for each helper to set ExpertMode to true silently, next to the other defaults. Then every solver or preconditioner the helpers build is shown, and doing it in the helpers avoids repeating it at each call site. I also document each helper so it is clear why the flag is there.

The tests change with this. The solver tests should now find AMG and AMS without any setup. They should also check the reverse: turning ExpertMode off hides the node again, and AMS comes back as a preconditioner tag for AMG. The start test should check that the tree contains an Iterative node listing Conjugate Gradient and AMG.